The home screen's floating position indicator is hard to follow in code. The container fragment keeps these views in static fields with generic names: a "float panel", a "float anchor", a "float title", a "float subtitle" and a "float bottom". The child tabs reach the same views through interface methods named for what they really are: the position container, the count row, the current-position text, the total text and the back-to-top button. Every call therefore maps one name onto a different one, which invites mix-ups. The fields and static getters should carry the same names the tabs use, with no change in behaviour.

Today the container fragment looks up five views from its inflated layout and stores them in static fields. They are `tvFloatTitle` (R.id.a2p), `tvFloatSubtitle` (R.id.a2q), `linearFloatAnchor` (R.id.o_), `linearFloatBottom` (R.id.oa) and `relativeFloatPanel` (R.id.x1). Static getters expose them. Elsewhere the fragment hides `relativeFloatPanel` when a grid item is clicked and when the float hint state is entered. When its view is destroyed, and the static viewPager still points at this page's pager, it nulls all of them.

The problem is only naming. HomePickFragment and HomeCategoryFragment implement `getRelativePosition`, `getLinearCount`, `getTvPosition`, `getTvTotal` and `getLinearBackTop`. Each one forwards to a differently named getter here, for example `getTvPosition` to `getTvFloatTitle` and `getLinearBackTop` to `getLinearFloatBottom`. To know which view is which, a reader has to carry that table in their head. The interface names say what the views are for: the position text, the total count and the back-to-top row. The "float title/subtitle/anchor/bottom" names describe only where the views sit in the layout.

I could go the other way and rename the interface methods to match the fragment. I'd rather not. The interface names carry the meaning and are what the list-scrolling code probably reads. The interface may also have other implementers, so renaming it spreads the change further than needed. Renaming the five fields and their getters in this one file, and updating the two forwarding sites, keeps the blast radius small. The new field names match the interface one-to-one: `relativePosition`, `linearCount`, `tvPosition`, `tvTotal` and `linearBackTop`.

What must not change are the resource IDs each field is bound to, the visibility calls, and the cleanup in the destroy path. The chained null assignments there have to pick up the new names exactly. If any were missed, the file wouldn't compile, so that part is self-checking. The subtle risk is swapping two IDs while renaming, for example binding `tvTotal` to a2p. I'll keep each ID on its renamed field: a2p to `tvPosition`, a2q to `tvTotal`, o_ to `linearCount`, oa to `linearBackTop` and x1 to `relativePosition`. The other statics, such as `linearFloatMask`, `viewFloatBg`, `tvFloatHint`, `imageFloatArrow` and `gridFloatItems`, keep their names, since they aren't part of this interface.

Other edits come with it. Both child fragments' forwarding methods must call the new getter names. HomeCategoryFragment calls them through an `indexHomeFragment` instance reference, not the class name. That still resolves to the static methods, so only the names change there. I still need to search the project for any other caller of the old getters, such as the presenter or adapters, because removing them breaks anything that still uses them.

For tests, a compile is the first guard. Beyond that, a check worth pinning down is that, after the layout is set up, each renamed getter returns the view with the same ID it returned before. It should also confirm that all five getters return null once the fragment's view is destroyed while it still owns the static pager. A quick manual pass on the home tabs should show the position counter, the total and back-to-top behaving as before, and the panel still hiding on a grid item click.